The timer screen's callback class, which handles speech preview, sound selection, stream label, speech text saving and keep-screen-on flags, is hard to read. Its Javadoc refers to a method that doesn't exist, and a comment names the wrong stream field. It passes bare 0 where named platform constants exist. Locals have numbered or misleading names, such as a variable called "id" that holds speech text. There are also redundant casts and temporaries. Please clean it up so each branch reads plainly, without changing what any mode does. This matters because the class is shared by unrelated actions and is easy to misread.

TimerAction is a single Function0 whose invoke() switches on mode. Each branch reinterprets primary, context and extra differently. Mode 0 speaks the EditText content on AppContext.audioStreamType and toasts if that stream's volume is zero or below. Mode 1 stores the chosen TitledUri's uri on the TimerItem when adapter.selected is non-negative, then releases the preview player. Mode 2 labels the current stream, falling back to entry 3. Mode 3 saves the text and shuts down TTS. Mode 4 dismisses the dialog and writes the speech text and enabled flag. The default branch packs three checkboxes into bits 1, 2 and 4 and stores them in the keep-screen-on delegate. Since every branch depends on casts, clear naming is the only thing that tells a reader what each field holds.

The problems are about readability, not behaviour. The class Javadoc says the branch is picked "in a()", but the method is invoke(). The TTS comment says "AppContext.streamType" while the code uses audioStreamType. speak() gets a literal 0 for the queue mode, and makeText gets a literal 0 for the duration. Locals carry suffixes such as timerActivity2 and ttsHolder2, which only made sense when they were unique across the switch. In mode 4 the speech text sits in a variable called id, and the PROPERTIES array is called kPropertyArray. The checkboxes are checkBox0/1/2, which says nothing about which bit each one sets.

I will replace the literals with TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. Both are 0, so the flush-then-speak semantics and the short toast stay the same. The numbered locals lose their suffixes, because each case block already has its own braces and scope. id becomes speechText. The checkboxes get names for what their bits mean: running, expired and paused. I still need to check where the dialog builds them, to be sure that order matches bits 1, 2 and 4. I also drop the explicit Integer and Boolean temporaries and let autoboxing do the same work at the setValue calls. In mode 1 the cast to TitledUri on a List<TitledUri> get() is redundant, and the soundUri temporary isn't needed. Without it the Uri import goes away.

I'm deliberately not splitting the class into one class per mode or adding typed fields. That would be the cleaner design, but the constructors' callers live elsewhere, and changing the callback shape is a bigger, riskier move than this pass needs. The Intrinsics null check in mode 4 and the index 4/3 pairing with speechTextProperty and speechEnabledProperty stay exactly as they are. The comment guarding that pairing stays too.

A few edge cases must survive the edit. A negative selection in mode 1 still skips the uri update but still releases the player. The mode 2 fallback still requires at least four string-array entries. Mode 3 still nulls the holder even when TTS was already null. The sibling callback classes, such as the settings saver, label updater, overlay dialog factory and time label action, carry vague names, and the label updater and overlay dialog factory also carry stale "a()" and "c" wording. They should get the matching rename so the vocabulary stays consistent across the screen.

Tests should pin behaviour rather than names. Checking the first and third boxes must still store 5. Mode 4 must set the speech text and flip speech on. Mode 1 with selected at -1 must leave the sound uri unchanged and release the player. Mode 2 with an unknown stream type must show entry 3. A zero stream volume in mode 0 must still produce the "Current volume is off" toast.